The settings screens hold their Compose state in types whose names say nothing: a read-only value holder and a writable one that extends it. In the trial reminder content, the reload, hero and delay toggle actions, the grid key callback and the player controls, fields, parameters and casts all use these names. A reader cannot tell which state can be written, or why an action casts its state before setting it. The code should say so in its type names, with no change in behaviour, so that the state handling in these classes can be followed and reviewed.

In this content class, `daysRemaining` is typed as `xl4`, the read-only holder that exposes `getValue`. The kind 1 constructor takes an `xl4` last. The kind 0 constructor takes a `ry2` second. In the body, each of the minus and plus focus flags is created with `pb5.F(Boolean.FALSE)`, cached through `composerImpl.Q()`/`m0`, cast to `ry2`, and then assigned to an `xl4` local that is read with `getValue`. That assignment compiles, so `ry2` is a subtype of `xl4`. The action classes that receive the state cast it back to `ry2` to call `setValue`. Semantically, `xl4` is a readable state and `ry2` is a mutable state. The names are unclear, and that is the whole problem.

I plan to give them names that match this role: `ValueState` for the read-only holder and `MutableState` for the writable one. I then update every use. That covers the field, both constructors, the local copy in the render method, and the two focus-flag casts and locals. I want no change in logic. I could also tighten the field to the mutable type, since every caller probably passes a mutable one. But the kind 1 constructor deliberately accepts the read-only type. Narrowing it would change the signature and the overload shape, so I keep the field at the read-only supertype.

The overloads need care. Kind 1 takes (long, CoroutineScope, SettingsStore, state) and kind 0 takes (long, state, CoroutineScope, SettingsStore). The parameter order keeps them apart, and renaming the types does not affect that. The kind/type coupling stays exactly as it is. Kind 0 still reads the field as a Number and kind 1 as a Boolean, and the Javadoc warning about the ClassCastException must remain accurate. I only adjust the constructor comment that names the parameter type.

The same rename must land everywhere these types appear. That includes `HeroToggleAction`, `ReminderDaysAction` and `ReloadToggleLambda`, which hold the read-only type and cast to the mutable one before `setValue`. It also includes `ProtectionToggleLambda`, `DelayOptionsLambda` and `ItemKeyCallback`, which hold the mutable type directly. `PlayerControls` is the heaviest user. While I am there, its other unclear field types for int state, long state and focus handles deserve the same treatment, along with field names that do not match their use, such as `scope` and `speedController`. Other callers probably exist too, so a project-wide search for the old names is needed before the change compiles cleanly.

Since this is a pure rename, the main check is that the project builds and behaves identically. A test should confirm three things. Kind 0 renders the day count from a Number state. Kind 1 reads a Boolean state. The minus/plus focus flags still start false and switch the background when focused. For the actions, the days action should decrement for variant 0 and increment otherwise. The hero toggle should flip the Boolean. In both cases the value should be written through the mutable cast and saved through `SettingsStore`.